Step length is shown in centimeters or inches according to the app-wide distance unit. It should follow the unit of the activity in question. Today the app and global settings disagree with an activity's own units. The activity's step-length picker also works in the wrong scale. It should take feet and read back in inches, while the value is stored in meters.

Right now formatStepLength takes a factor, multiplies the step length by it through convertStepLength, and then picks metric or imperial from the global distanceUnit. The settings screen passes 1.0 as the factor. ActivitySettingsActivity passes the activity's stride length as the factor, which looks like a mix-up, because the stride length ends up scaling the displayed step length. The picker divides by the same factor, so a pick round-trips against the stride length and not against a unit. I'll change both helpers to take a DistanceUnit. convertStepLength will delegate to convertElevation, which gives the short measure, meters or feet. formatStepLength will use isMetric(unit). This fits better than keeping the factor argument, since the factor does no real conversion.

Every caller has to change. SettingsActivity passes AppUtils.distanceUnit for the global run and walk rows, and those rows can still format -1.0. RunInfoActivity looks up Activity2 by activityId and uses its units. The picker's divide-by-convert-of-1.0 only works while the conversion stays linear, and convertElevation probably is linear, but I should confirm that. A test should pick 2.5 feet for Run under Manual measure and check two things: the detail row reads "30 in", and the activity table stores about 0.762.